The flow collector that handles purchase results carries branches for a kotlinx.coroutines first-value collector, a SlidingPaneLayout folding-feature collector and a firebase-sessions settings collector, each reaching into library internals with unclear names. Nothing in the app reaches them, yet they tie the file to those libraries' internal APIs. I want the collector reduced to the cases the app uses, and the completed-purchase path should still shut down ads and move on without a lazily held app reference, so the premium screen keeps working once those branches go.

Right now `ResultCollector.emit` switches on `kind`. Branch 1 stores the value into a `Ref.ObjectRef` and throws `AbortFlowException`. Branch 2 casts to `androidx.window.layout.h_2`, sets a field on a `SlidingPaneLayout` and runs a transition. Branch 3 sets a value on a `com.google.firebase.sessions.c_2`. None of these serve the app. The `else` branch handles a purchase list: it writes `IS_USER_PREMIUM`, commits the editor, calls `premiumActivity.mainAppLazy.value.destroyAds()` and then `proceedToNextScreen()`.

I'll take out branches 1 to 3 and the `AbortFlowException` import, which only branch 1 uses. I'll keep their text unchanged in a side file that stays out of the build, in line with what is being done for `DispatchSupplier`. I won't try to rewrite them against public APIs, because nothing calls them. The risk is a constructor call somewhere that still passes kind 1, 2 or 3. Such a call would now land in `else` and cast its value to `List<*>?`. I still need to search the project for `ResultCollector(` and confirm that only the remaining kinds are used.

For the ad shutdown I'll cast `premiumActivity.application` to `MainApp` and call `destroyAds()` on it, adding the `MainApp` import. That drops the dependency on `mainAppLazy`, which is probably being removed from `PremiumActivity` or changing with it. I'll check that. The cast assumes the manifest's application class is `MainApp`, and in a test harness with a different Application it would throw. A test should feed the purchase branch a list and check that the premium flag is written and committed, `destroyAds` runs on the app, and `proceedToNextScreen` follows. It should also check that the remaining kinds behave as before.